The converted-wave time dialog asks for a "Replacement velocity" and a datum elevation, but the fields behind them are called `weight` and `sourceElevation`. That misleads anyone reading or extending the code, and it misleads test authors who set these values. The same problem shows up elsewhere: the grid settings hold anonymous `parameter1` to `parameter4`. The fields and accessors should carry names that match what they mean, and behaviour and defaults should stay exactly as they are.

In WaveParams the dialog labels its second field "Replacement velocity". That field is backed by `weight`, with a default of 2000, and is clamped by `Tools_Widget.extractDouble` to the range 1 to 100000. The elevation field is backed by `sourceElevation`, with a default of 0 and a range of -100000 to 100000. Callers read them through `weight()` and `sourceElevation()`. The names say nothing about velocity, and "source" is probably wrong for a datum. I want to rename the fields and accessors to `replacementVelocity` and `datumElevation`. The defaults, the clamping bounds, the `name` default "ConvWaveTime" and the `accepted` condition all stay unchanged. I'm renaming the existing fields rather than adding new accessors beside the old ones. Keeping both would leave the misleading names in place, and the fields are protected, so subclasses write to them directly.

That protected access is why every subclass and caller has to change in the same step. ConvWaveMenuTest overrides `ask()` and assigns the fields, so it needs the new names. Every caller of `weight()` or `sourceElevation()` also needs a look and an update. The same cleanup applies to GridSettings: its fields become `replacementVelocity`, `cellSize`, `minValue` and `maxValue`. AppContext's `setGridSettings` must keep writing them to the same GRID_SETTING slots 1 to 4, so stored projects still load. Its doc comment should refer to the cell size by name. The existing tests should still pass after the renames, with no change in values or storage order.